The artist detail page for the Rhapsody source still reaches the playlist factory through its old lowercase `instance` accessor. The factory's shared object is now reached as `PlayMusicListFactory.INSTANCE`, the same way `VeltabexHelper.INSTANCE` is already used. As a result, this page no longer builds against the factory. Starting artist playback from this page should keep recording the artist under "Recently played" exactly as before, using the factory's current accessor. That keeps the project compiling and consistent with the other source pages.

This page uses the factory in three places, and all three sit on the path that starts playback. One is the else branch that plays from the first entry of the item's search URL. Another builds an item from the artist's top-tracks URL and plays it. The third is the row tap that builds one empty `AlbumInfo` per loaded track and starts at the tapped position. Each one calls `PlayMusicListFactory.instance.buildRhapsodyList(artist.covert2PlayItem(), item.SearchUrl)`, passes the result to `PlaylistManager.getInstance().addMusicToDirectory("Recently played", "favorite", ...)`, and then hands off to `QueuePlaybackHelper.playAlbumTracks`. The factory's singleton is now exposed as `INSTANCE`, which is probably an object-style singleton. So `instance` no longer resolves, and this page stops compiling.

The fix is a mechanical rename at all three call sites. The arguments, the "Recently played" / "favorite" directory names and the playback calls that follow stay as they are. I could keep a lowercase alias on the factory so older callers still compile. I'm not doing that, because the playlist tracks page and the new-release page are moving to `INSTANCE`, and so is `VeltabexNavigator.INSTANCE`. Two names for one object would only invite drift. Since I'm not adding an alias, I still need to search the project for any other `PlayMusicListFactory.instance` references, because any that are left will break the build the same way.

No behaviour should change, so the check is mostly that the project compiles. Beyond that, a test or manual check should confirm that a "Recently played" entry is still added for the artist in all three paths. It should also confirm that the queue still starts at the expected index: 0 for the single-entry list, and the tapped row's position for the track list.